The example test class prints results for several SDK areas, but nothing exercises the network layer. No test shows what each backend call sends or what it makes of the reply: the startup config, identification, messaging config, payment verification and report sending. Nothing covers the path where tracked events are uploaded as a report either. I want an example test that runs all of these against a local stub server and prints what the server received, including path, query, device and user headers and body. It should also print what the SDK did with each reply, so network behaviour can be checked by reading the output.

Right now the example class has tests that print observations, such as the A7 line for `RootDetector.Companion.isDeviceRooted()`, and a `drain()` helper that waits for queued work. None of them touches the backend, so the A5 and A6 areas have no output at all. The project already has a `LocalServer` helper that can queue canned responses by path and record incoming requests. I still need to confirm that it has `enqueue` returning itself, `url()`, `requests()`, and a `Request` with `method`, `path`, `query`, `header(...)` and `bodyText()`, because I plan to rely on exactly that.

I want the test to use the SDK's own wiring, not a hand-built client. So I call `Core.initialize(context, "example-app-key", server.url())`, which points the whole SDK at the stub. Then I take the backend from `Core.INSTANCE.getServicesFactory().getBackend()`. Building a `BackendApi` by hand would skip the URL and header setup that the real services use, and that setup is what I want to watch.

Initialization probably fetches the analytics config on its own. So the first queued response is the config, with an exclusion of `pe`/`secret`. After `drain()` I print `Validator.INSTANCE.isExcluded("pe", "secret")` to show the reply was applied, and then print request 0. After that I call `fetchIdentification`, `fetchMessagingConfig`, `verifyPayment` and `sendReport` directly. Each call gets a `RequestPayload` whose `Identifiers` carry the real device id from the services factory and a user id of "player-1", so the DeviceId and UserId headers show real values. I print each result and the matching recorded request by index.

The indices assume strict order, with exactly one config request at startup. If initialization also fires an identification or anything else, every index after it shifts. I need to check that before trusting the output. I cast the identification result to `Identification` to read `getDevtodevId()`. If parsing fails, the cast throws, and I'm fine with that: it makes a broken reply obvious. Two report responses are queued: one for the direct `sendReport` and one for the upload that follows.

For A6 I track a progress event through `getEventTracker().trackProgress(1000L, 4)` and drain. Then I poll in steps of 10 ms, up to 1000 times, until the server has at least six requests and `reports.getG_3()` is false. That getter's name is unclear, but it probably reports an upload in flight. After that I count the rows left in the "events" table through `Storage`, which should show whether the upload removed the stored events, and I print request 5. Because the server is opened with try-with-resources, it closes even if a step throws.

What the output should pin down is this: each endpoint path is hit in the expected order, once each except the report path, which is hit twice. The DeviceId, UserId and X-Id-Encoding headers carry the identifiers. The config exclusion takes effect. The identification id, the messaging categories and the verification result come back parsed. And the events table is empty after the report upload. A shared `printRequest` helper keeps those lines in one format, so they are easy to compare.